The Deezer entry on the audio screen and in settings is built on a streaming-service base class whose name and methods are single letters: g, a(), h(), j(), k(), s(), t(), u(). A reader can't tell which method gives the provider, the connection state, the name, the icon or the tap handler without tracing each one. Settings code ends up with calls like item.s() and deezerItem().t().onClick(null). I want the base type and its members to have descriptive names so the Deezer item and its callers read clearly. Behaviour should stay exactly as it is now.

Right now DeezerServiceItem extends g and overrides a() to return the Deezer provider and h() to return the connection flag. It overrides j() for the activity, k() for the player manager, s() for the localized name (text id 123), t() for a click listener built once at construction, and u() for the "deezer_logo_black" drawable. The isConnected initializer and the listener field both call j(). The KDoc refers to a() and t(). None of this is wrong. It is just unreadable, and callers in SettingsActivity inherit the obscurity.

I'll rename the base class to StreamingServiceItem and give its abstract members names that say what they return: providerType, isConnected, activity, playerManager, name, clickListener and icon. I'll add a short doc saying it describes one streaming service as the audio screen lists it. The alternative is leaving the letters and adding comments everywhere, but comments drift and don't help at call sites. Renaming is cheap because the members are abstract and few.

A few edge cases need care. The property isConnected and the new function isConnected() share a name. Kotlin allows that because properties and functions live in separate namespaces, so the override can return the field directly. The constructor parameter activity and the function activity() also coexist. The initializers must call activity() where they used to call j(), so construction order is unchanged. The null-safe calls on activity() and applicationContext stay as they are. Behaviour stays the same: the status -1 check, the fallback to true when there's no application context, and the cached listener.

Other files also have to change. SettingsActivity needs its title, icon, isChecked and sign-in click calls updated. Other subclasses of g and other callers of its letter methods probably exist and still need a look. A test should check a few things. The Deezer item should report ProviderType.Deezer. clickListener() should return the same instance on repeated calls. The connection state should follow the stored status: a missing status (-1) means disconnected, and a valid session with a saved status means connected.